The media list adapters and the database helper use local names that are misspelled or say nothing about what they hold. Examples are stutas for the owning fragment, defres for the day difference between neighbouring rows, huck for "every item is selected", something and models1 for loop and row items, and misspelled or oddly capitalised list names in the database readers. Anyone reading or fixing the header or selection logic has to work out what each of these means first. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MusicAdapter the constructor takes the AudioListFragment as a parameter named stutas and stores it in the selection field. The header check computes prev minus curr into defres. The checkbox listener uses a flag named huck and a loop variable named something to decide whether every model is selected. The click handler holds the tapped row in models1. None of these names says what the value is. The logic itself is fine: position 0 returns 0, a day difference below 1 returns 1, and the all-selected scan sets selection.allChecked. So this is purely a readability fix.

I'm renaming each one for its role. The constructor parameter becomes fragment, the difference becomes dayDiff, the flag becomes allSelected, the loop variable becomes music and the row becomes model. In MusicAdapter I'm leaving the field named selection, because other code in the class refers to it and the confusing name was only the parameter. GifAdapter stores the same thing in a field actually named stutas, so there I rename the field to fragment along with every use. In MediaDbHelper, GifModels becomes gifModels and audioMoels becomes musicModels.

One edge case needs care. In GifAdapter the new local allSelected sits next to fragment.allSelected, so the field must always be written with its qualifier. Otherwise the local shadows it and the "all checked" state silently stops updating. In MusicAdapter the field is allChecked, so there is no clash. The remaining adapters and any other stutas-style names probably want the same treatment, and I need to check them. A rename shouldn't change behaviour, so existing tests should pass unchanged. If I add one, it should pin down the header view type at position 0, for equal days and for a newer-then-older pair. It should also check that checking every item sets the fragment's all-selected flag.